The water reminder's notification code is written against names nobody can read: an import of something called `u` from the support library, a builder type `u.c`, and a chain of overloaded `a(...)`, `b(...)` and `c(...)` calls. It is impossible to tell which call sets the title, the icon or the priority, and maintaining or fixing the reminder is guesswork. I want the reminder built with the support library's real `NotificationCompat` API so each setting is readable. The content, tap behaviour and channel should stay as they are. The reminder should also use the default sound, vibration and lights.

Today the receiver imports `android.support.v4.app.u` and builds the reminder through `u.c`. It chains `a(true)`, `a((CharSequence) title)`, `b(message)`, `a(new u.b().a(...))`, `a(largeIcon)`, `a(pi)`, `a(notificationId_)`, `c(Notification.PRIORITY_MAX)` and `b(Color.WHITE)`. Both call sites in `onReceive` then call `.a()` to get the `Notification` they pass to `notify` with the fixed id 234. The names are unclear, and only the argument types say what each overload does. A boolean is auto-cancel, the CharSequence is the title, the second string is the content text, and the style object built from the same reminder string is a big-text style. The drawable id is the small icon, the PendingIntent is the content intent, the channel string is the channel id, and the priority constant is the priority. So I rewrite the chain with `NotificationCompat.Builder` and its named setters, change the return type of `buildNotification`, and have both callers use `build()`.

The trailing `b(Color.WHITE)` is not a change of behaviour: `Color.WHITE` and `Notification.DEFAULT_ALL` are both -1, so it already sets the defaults. I replace it with `setDefaults(Notification.DEFAULT_ALL)` so the reminder gets the default sound, vibration and lights. After that, the `Color` import is probably unused and needs a look. I keep a few quirks as they are. The channel id is passed both to the constructor and to `setChannelId`, which is redundant but harmless. A variable named `largeIcon` feeds `setSmallIcon`, which is misleading but is the behaviour I am preserving. The PendingIntent flags stay 0.

The same kind of renaming has to happen across the fragments and dialogs, and the new diary receiver already uses `NotificationCompat` directly. A test should build the notification and check several things: auto-cancel is set, the title and text come from the expected strings, and the big-text style carries the reminder string. It should also check the channel id, maximum priority, `DEFAULT_ALL` defaults, and that the content intent opens `MainActivity`.